The list and detail activities are full of casts the types should already cover, such as casting getKeyData("result") to JSONObject or JSONArray and casting rows from listItem back to maps. Some names also mislead. In the chat screen, the field named pageNum holds the number of rows per page, not a page count. In another screen, an admin list is called activityArr. I want the casts gone and the names to say what they hold, with no change in behaviour, so the paging and list code is easier to read and safer to edit.

In the chat screen, onUpdate reads getPageInfo(rebelId, 0). It stores the first element in pageNo and the second in pageNum. Each load call then decrements pageNo and passes pageNum as the last argument to memberPage. That argument is probably the page size, so the name reads like a page count when it is really a per-page row count. I'll rename the field to say it holds a chat page size. I'll also rename the local PageBean to a shorter name, since the loop only reads getResult() from it. The "i" renumbering is left as it is, so each row's index keeps matching its place in listItem.

The cast on json.getKeyData("result") in the send callback only compiles without it if getKeyData infers its return type from the assignment target. The same goes for the other activities that assign to JSONObject or JSONArray. Dropping the listItem casts likewise needs listItem to be typed as a list of maps. Both of those still need a look where they are declared. I could keep the casts and only rename, but the casts would then be noise. Once the types carry the information, the @SuppressWarnings("unchecked") annotations can go too. If the server sends the wrong shape, the assignment still fails at runtime just as the explicit cast would. Callers that already wrap this in try blocks keep the same behaviour.

While I'm in these files, I'll rename the misleading locals: activityArr becomes an admin array, and the premier result no longer reuses the admins name. I'll also fix the comment that refers to that chain. A test should pin down that chat paging still loads the newest page first and then steps back one page per call, with the indices renumbered in order.